When the reader switches to a shorter chapter, the horizontal page list misbehaves. Slot views whose positions lie past the new item count are still bound against the adapter. The list should drop those views and come back showing the first page, laid out with a real width.

Today the data observer's onChanged walks every slot up to childSlotCount. For each slot that holds a view, it computes position as firstPosition + i - firstChildIndex and calls adapter.getView with that position, then measureItem. It never checks whether that position still exists. After a chapter change that leaves fewer items, slots beyond the new count ask the adapter for positions it no longer has. That probably fails or leaves stale pages in the layout.

My fix is to compute the position first. If it is at or past adapter.getCount(), I call releaseSlot(i); otherwise I rebind a non-null view as before. I release instead of skipping because a skipped slot would keep a stale view around. The test opens the next chapter, which has one page, then waits until getViewAt(0) sits at left 0 with a positive right, and checks that getPosition() is 0.